The video player screen does not build, and the playback listener does not work with the media library's real player API. It refers to types and methods under unclear short names rather than the player's listener, so it never learns when playback starts, stops, becomes ready or ends. As a result the play and pause controls do not follow the player's real state, and a finished video does not return to the start. The screen should compile and react to playback changes through the standard listener callbacks. It should keep its current event handling for play, pause, speed and player lifecycle.

Today the activity posts events such as InitializePlayer, ReleasePlayer, SeekToBeginning, PlayVideo and PauseVideo into viewModel.events, and matches them by their bare names. The event types are probably declared on the Java side as classes holding a single INSTANCE field rather than as Kotlin objects. If so, a bare name is not a value, and each post, each `when` branch and the two branches in ControlClickListener have to use the INSTANCE field. The three findViewById lookups for exo_play, exo_pause and exo_playback_speed feed lateinit fields and a direct setOnClickListener call. I make them fail at once with `!!` if the layout is missing a control, so the error does not show up later as a confusing lateinit or null error.

The bigger fault is in PlayerEventListener. It implements an interface with an unclear name, and its callbacks V and p, like the player method n it calls, have no clear meaning. As written they never receive player callbacks. I am switching it to Player.Listener with onIsPlayingChanged and onPlaybackStateChanged, and it will hold an ExoPlayer so that state 3 (ready) calls play(). State 4 (ended) still posts SeekToBeginning, and every other state is ignored. The listener also reads VideoPlayerActivity.DEFAULT_INDEX, which the activity does not declare, so I add a companion constant set to 0. The Java code reads it as a static field, so it must be a `const val` or `@JvmField`. A plain property would only give it a getter.

The lifecycle logic stays as it is. onStart and onResume both post InitializePlayer, and the `player == null` guard makes the second post a no-op. onPause and onStop both post ReleasePlayer, and the second one finds player null. setupPlayer still runs in onCreate after the buttons are assigned, because it attaches listeners to them.

Tests should check three things. When onIsPlayingChanged(true) fires, controlsState shows pause and hides play, and the reverse happens for false. The ended state triggers a seek to 0, and the ready state starts playback. A pause then resume cycle releases the player and then builds a fresh one. It is also worth checking where the other event types are declared and that no caller still posts them by bare name.